In FollowingFragment, the field that holds the list of followed users is named as if it held followers. It is bound to the following RecyclerView, but the misleading name makes the fragment harder to read and easy to confuse with a followers screen when someone is maintaining both. I want the field name to match what the view actually shows. Every place that uses the field should be updated. Layout, pagination, visibility toggling and the error states must behave exactly as they do today.

FollowingFragment keeps a RecyclerView field called followerRecyclerView. bindViews binds it to R.id.recyclerView_following. The setup code gives it a single-column GridLayoutManager, a SpacingItemDecoration, a DefaultItemAnimator and the FollowingAdapter, and passes it to Paginate.with. The response handler shows it on success and hides it when the items list is null. So the view is the following list, and the name is simply wrong. It probably came from copying a follower fragment.

The fix is to rename the field to followingRecyclerView and update every reference: the declaration, the bind, the four setup calls, the Paginate.with argument, and the two setVisibility calls. I'm leaving the other "follower"-named field, followerItems, alone for now. It is a List<UserItem2> that holds the fetched rows, and renaming it would widen the change into the data path, where I haven't checked every use. It could be renamed in a follow-up, but this change stays focused on the view field. I'm also not touching the layout id, since it already says following. Changing the XML would mean editing other files for no gain.

There are no edge cases in behaviour. The field is private, so nothing outside the class can refer to it. The main risk is a missed reference that would fail compilation, and the compiler will catch that. I'll still search the class for any remaining followerRecyclerView, including any use in lifecycle or cleanup methods I haven't looked at closely.

No new test logic is needed because behaviour doesn't change. Any existing UI test should confirm three things still hold: the list appears and paginates on success, a null items list shows the error layout and hides the list, and an empty list keeps the list visible.